The "from_to" extra tells the blood and stage result screens where they were opened from. Callers and receivers currently pass and compare the bare numbers 1 to 4. If one side's numbers drift from the other's, the wrong data path runs with no warning. Each origin needs one shared, named meaning.

PingBloodActivity branches on from_to == 1, which is today's measurement from the main screen. It then branches on from_to == 3, which is the history detail carrying "pingHisBloodBean". PingStageResultActivity does the same with 2 and 4. The senders are PingMainActivity, PingHisBloodAdapter and PingHisStageAdapter, and they put the same bare literals. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering on one side silently sends the screen down the wrong branch, or down no branch at all.

I'll give the four values names in PingMain: Ping_from_Main_to_Blood, Ping_from_Main_to_Stage, Ping_from_HisDetails_to_Blood and Ping_from_HisDetails_to_Stage. Every putExtra and every comparison will use these names, and the literals go away. The values must keep their current numbers so behaviour stays the same. The PingStageResultActivity comment still refers to 2 and 4 and should probably be checked. A test should launch each screen from each origin and confirm the right bean is read. It should also confirm that a missing extra, which defaults to -1, still matches no branch.